RecommendAdapter still calls the post adapter's binding and inflater through names that no longer match the shared post-adapter naming. Sibling adapters such as the video list are already moving to the common names. Recommend rows should inflate and bind exactly as before under the shared conventions, so every post adapter follows one pattern.

Today RecommendAdapter inflates its header (R.layout.cu) and item (R.layout.de) views through `layoutInflater`. Its `bindItem` starts with `bindPostItem(h, position)` before casting to `PostAdapter.PostViewHolder` and adding the recommend-specific work. The same adapter family is being reworked: VideoListAdapter now uses `inflater` and chains through `super.bindItem`, and PostAdapter is losing its pass-through `createItemHolder` and `bindItem` overrides. I'll bring RecommendAdapter in line by inflating through `inflater` and delegating the base post binding to `super.bindItem`, the way VideoListAdapter does, rather than keeping a separately named helper.

The main risk is that `super.bindItem` must still reach the full post binding. With PostAdapter's trivial override gone, I still need to check where the post binding now resolves for subclasses. The item holder must stay a PostViewHolder subclass, or the cast right after the call breaks. A test should check that a recommend row gets all its post fields bound before the recommend-specific code runs, and that the header and item layouts still inflate.